When the welcome screen brings the house ad back after the player pressed "later" and more than an hour has passed, the ad is not actually fetched again. The old view reappears without a fresh script, and the web content area can stay hidden from the earlier attempt. Separately, tapping a link inside the ad that no installed app can open crashes the screen instead of just dismissing the ad. The returning ad should show newly fetched content with its close and later buttons, and an unopenable ad link should hide the ad and do nothing else.

The re-show path goes through AdManager.loadAd, which currently does nothing more than construct a new AdView from the context with no attributes. That view is never attached to the layout, so whatever fetch it might start cannot affect the ad the user sees. The on-screen ad, found as R.id.myAdView, keeps its old state. On top of that, HtmlLoadTask, after a successful fetch, loads the wrapped script into the web view and makes the close and later buttons visible, but never makes the web view itself visible. If an earlier fetch failed and left the web view GONE, a later successful fetch fills a view nobody can see.

The fix I prefer is to have loadAd run an HtmlLoadTask against the AdView already in the activity, found by id through the context cast to an Activity. I am not building a fresh AdView and swapping it into the layout; that would mean re-doing layout wiring for no benefit. In HtmlLoadTask I make the web view visible next to the buttons, so any successful load fully restores the ad no matter what an earlier attempt did. The cast to Activity assumes AdManager is always created with the activity as its context; that still needs a look wherever it is constructed. For links, AdWebViewClient already hides adLayout before starting the ACTION_VIEW intent and returns true afterwards. I wrap startActivity and swallow ActivityNotFoundException, so an unopenable link still dismisses the ad and leaves the screen running.

In the test class I move the loopback server setup out of the existing answered-ad test into a small helper returning the started HttpServer, so a second test can reuse it. The new test launches with no reachable ad, checks the web view is GONE, then points adUrl at the local server, clicks later, and backdates the "Date12Hour" preference by just over an hour. The later click probably records that timestamp, which is why I overwrite it afterwards. Then it pauses and resumes, runs the fetches, and asserts that the ad, its web view and close button are visible and that the loaded data contains the served script.

For links, I extend the existing browser test. With Robolectric checking that activities resolve, a link with a scheme nothing handles must still be claimed by shouldOverrideUrlLoading and hide the ad. No next activity may be started, and the welcome screen must not be finishing.